In the bottom-sheet setup of BatchesStockActivity, the views are held in locals named bottomSheet, bottomSheet1, bottomSheet2 and bottomSheet3. The names say nothing about which sheet each one is, so it is easy to pair the wrong view with the wrong behavior. I want each local to say plainly which sheet it holds, with no change in what the screen does.

Right now the setup looks up four bottom sheet views by id: what_i_get, subscribe, about_course and about_teacher. It keeps them in numbered locals, where bottomSheet1 is subscribe and plain bottomSheet is what_i_get. Behaviors are then made for three of them. Reading that means going back to each findViewById call to work out which number means which sheet. That is where a mix-up would slip in, such as tying behavior_subscribe to the what-i-get view. I'll rename each local to match its resource id, like bottom_sheet_subscribe, so each BottomSheetBehavior.from call shows at a glance which sheet it wraps.

Only local variable names change. The ids, the three behavior fields and the order of the calls all stay as they are, so nothing at runtime changes. The about_teacher view is still looked up and still gets no behavior. Whether that is intended needs a separate look. Since these are method locals, no other code should need updating. A quick check that every sheet still opens and closes as before is enough.